Route paths for ARouter are written as raw string literals all over the code. RouteActivity builds "/message/user/", "/message/group/", "/v9/user/profile" and "/v34/group/join/request/desc" inline, and the search, search-more and map-guide screens do the same, both in their @Route annotations and at the call sites that navigate to them. A single typo or a stray trailing slash sends the user nowhere, and nothing catches it. I want each path defined once in the kit module and every registration and navigation to refer to that one definition, without changing which screen opens or which extras it receives.

RouteActivity is registered under "/common/route" and turns an action plus an id into navigation. user_chat goes to "/message/user/" with a long roomId. group_chat goes to "/message/group/" with roomId. user_profile goes to "/v9/user/profile" with uid. join_group calls the QR join API. On a successful join, verify 0 opens the group chat, and any other value opens "/v34/group/join/request/desc" with groupId. The same chat paths are repeated in SearchItemViewModel, SearchMessageItemViewModel and SearchHistoryMessageItemViewModel. The search activities and MapGuideActivity declare their own paths as literals, and callers elsewhere repeat those strings. The strings only match by convention, and the trailing slashes on the message paths are easy to drop in a new caller.

My plan is a KitRoutePath holder in com.selmetix.kit, since every module already depends on kit. It will hold compile-time String constants: COMMON_ROUTE, MESSAGE_SINGLE, MESSAGE_GROUP, USER_PROFILE, GROUP_JOIN_REQUEST_DESC, and the COMMON_SEARCH*, COMMON_GUIDE_MAP entries. They must be static final String literals, because @Route(path = ...) needs a constant expression for the annotation processor. That rules out an enum or a builder helper. I'll keep the extra keys roomId, uid, groupId and messageDbId as they are. Moving those too would be a separate change and would touch the @Autowired fields on the receiving side.

The constant values have to be byte-for-byte the old literals, including the trailing slash on "/message/user/" and "/message/group/". Otherwise the ARouter group or path lookup changes and navigation silently fails. The target activities for the message, profile and join-request paths live in other modules, so their @Route annotations should switch to the same constants. I still need to check those and any remaining string usages in the unshown files. A test should check that each constant equals the path previously used, and that ARouter resolves each one to the expected activity class. RouteActivity's action dispatch and the verify==0 branching should behave exactly as before.